The loop that turns update notifications on or off for a list of books names its ContentValues `msg`, which reads like a message object and hides that it holds column values. It should be named for what it is so the method is easier to follow, with no change in behaviour.

Inside a transaction, this method loops over `qdBookIds`. For each id it builds a fresh ContentValues, puts `notify` under the "UpdateNotify" key, and calls `update` on the "book" table, filtered by that QDBookId and the QDUserId. Nothing is wrong with how it runs. The problem is the local name `msg`, which suggests a message or notification payload instead of a set of column values for the update. That misleads anyone reading the notify logic. Renaming it to `values` follows the common naming for ContentValues.

The object holds the same contents on every iteration, so it could be built once before the loop. I am keeping this to a pure rename so the structure, the where clause and the transaction handling stay exactly as they are. The variable is local to the loop body, so nothing else needs to change. Any test should only confirm that the rows for the given user and book ids still get their UpdateNotify column set to `notify`.